In KPITracker, the part of the method that sends the daily-active-user request uses locals named jsonArr2, callback2 and task2. Those numbered names say nothing about what each variable holds and read like leftovers from copying an earlier block. They should be renamed to say they belong to the DAU request, so readers can follow the second request without mapping suffixes back to meaning. Behaviour must stay exactly the same.

The method builds a JSON array in jsonArr2 from the active dates of every entity in failedACList, formatted with sdfActiveDate. It adds that array as the second ACTIVE_DATE entry on dauParams, defines callback2 as an anonymous KpiApiCallBack, and creates task2 as a KpiApiTask that posts to url plus "activeUser" with ActiveUserApiParser, sets the header and executes with dauParams. The parameter list is already called dauParams, so I'll use the same prefix and rename the others to dauJsonArr, dauCallback and dauTask. I'm keeping the names close to the existing ones rather than pulling the block into a helper method. A helper would be a structural change to a method whose callbacks probably capture surrounding state, and that is more than this task asks for.

All three are locals, so the rename stays inside this method. I still need to check the whole method for other uses, especially inside the callback body, and make sure none of the new names clash with an existing local in the same scope. Nothing runs differently, so no new test is needed. Existing tests that check the activeUser request parameters and the method's return value of true should pass unchanged.